When a user opens two files in quick succession and the first one has no direct path, so its content has to be copied in the background, the earlier copy can finish last and overwrite the state for the newer file. The wrong name or file ends up shown, or a late failure clears the name and wipes the copy folder the newer file depends on. Only the most recent file the user opened should ever be published. Earlier, slower copies must have no visible effect.

Right now openFile clears fileName and file and then sets fileName to the new name. For a uri without a path it starts a CopyUriTask on the AsyncTask thread pool. That task reads the shared fileName when it builds the target File right after calling openFileDirectory. On failure it nulls fileName and calls clearOpenFileDirectory. On success it probably sets file. The task is not tied to the openFile call that started it. So a copy from an older call can read the newer name halfway through, can publish its result over the newer one, or can wipe the folder after the newer copy has already written into it. The fields are plain vars that a pool thread writes and the caller thread reads, so they may not even be visible across threads.

My plan is to have openFile remember the latest task in a volatile field and to pass the name into the task's constructor. The task then uses its own name and never reads the shared field. In onFailure and onSuccess it returns early unless it is still the task that field points to. openFile resets the field to null together with the other fields, so a path-based open also cuts off any copy still running. I also mark fileName and file volatile. Cancelling the runnable would be the other option, but a Runnable handed to the executor cannot be stopped partway through. An identity check at the publish point is simpler.

One gap remains. openFileDirectory wipes "outer/" when a task starts, so a newer task can still delete an older task's file, and that is harmless. The check and the write are also not atomic, which leaves a small race. A test should start two copies, let the first one finish last, and check that fileName, file and the folder all reflect the second.